The Hilt fragment base classes, such as the one for AllContactsFragment, build their fragment context wrapper by calling the wrapper's constructor directly. They also call a precondition helper with the unclear name `a`, and an injector method named after the fragment. These do not line up with the component-manager and Preconditions surface the rest of the project is moving to. I want these classes to get their wrapper from the library's component manager, use the readable state check, and call the injector's plain inject entry point, so that they build against the current API.

Today `ensureContextWrapper` creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(context, this)` and stores it in `contextWrapper`. `onGetLayoutInflater` does the same thing a second time when it clones the inflater. `onAttach` checks `sameContext` through `Preconditions.a` before it runs `ensureContextWrapper` and injects. The inject step appears twice, and both times it calls `injectAllContactsFragment()` on the generated injector. The sibling fragment classes share this pattern, so I want all of them to use the same calls: `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState`, and `inject()` on the injector. That means the injector interface probably needs a look, to confirm that `inject()` is what it declares now.

The factory call could be used without a cast in `onGetLayoutInflater`, because `cloneInContext` only needs a Context. Going through the factory rather than keeping the constructor means the wrapper is built the way the component manager intends. The `contextWrapper` field is still typed as `FragmentContextWrapper`, so the stored result needs a cast. I am keeping the field type here instead of widening it, because other code in the class probably relies on it. Some sibling classes read the wrapper into a `FragmentContextWrapper` local. If the factory ever returns a different kind of wrapper, the cast fails at runtime, which is worth keeping in mind. `contextFixed` is still computed only when the wrapper is first created.

A test should attach the fragment to an activity and confirm that injection happens exactly once across `onAttach` and the other inject path. It should confirm that reattaching with a different context throws with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through `onGetLayoutInflater` receive a context that reaches the fragment's component.